Some screen helpers can only be reached under their internal composable names, such as ProfileAvatar and toPersianDigits. Callers elsewhere expect simpler, role-based entry points for rendering a community profile avatar and for formatting a timestamp string. Those should be available so the shared screens keep building and read consistently.

The community screens file already has toPersianDigits, which converts digits in a string, and ProfileAvatar, a composable that takes a CommunityProfile, a size, the composer and the changed flags. Other screen files are picking up short, role-named entry points at the same time, like infoCard, emptyState and sectionTitle, which forward to existing composables. Call sites are probably moving to this naming too, judging by the renderer switching to titleSubtitleRow. So this file needs matching forwarders: formatTimestamp, which returns toPersianDigits(value), and avatar, which calls ProfileAvatar with its arguments unchanged.

I keep them as thin wrappers rather than renaming the originals. Other code may still call ProfileAvatar, and its restart lambda, ProfileLambda, re-enters it by name. Since avatar is itself composable, it has to pass composer and changed through untouched so that skipping behaves as before. A test should check that formatTimestamp gives the same output as toPersianDigits on a mixed-digit string, and that avatar renders the same as ProfileAvatar for a given profile and size.